The class SuspendInvokerLibraryKinds does not compile. Its header calls a superclass constructor while the class also declares secondary constructors, and two blocks in the body are missing their closing braces. The file needs to build again without any change to behaviour.

The header of SuspendInvokerLibraryKinds invokes the SuspendInvoker constructor directly with five nulls and 0.toByte(). Yet the class declares secondary constructors, and each one delegates to the superclass itself, passing typed arguments, the completion and a kind byte such as 21.toByte(). Kotlin rejects this. A class whose header calls a supertype constructor has a primary constructor in effect, so its secondary constructors would have to delegate through this(...), not super(...). I am dropping the header call and keeping the super delegation in each secondary constructor. That way every kind byte still reaches SuspendInvoker.

The brace count is also off in two places. The constructor-declaring block that ends with the 21.toByte() delegation is missing one closing brace, so invokeSuspendLibraryKinds ends up parsed in the wrong scope. The block near the end of the file, after the branch that removes the entry from owner.listeners() and returns unit, is missing one closing brace as well. I am adding one brace in each place. A successful compile is the main check. A focused test could build each constructor kind and confirm the expected branch of invokeSuspendLibraryKinds runs.